Several data-binding classes for layouts that declare no variables, such as GoodsEffectBinding, ExploreBinding and VideoBannerBinding, still leave abstract ViewDataBinding hooks unimplemented. Each of these classes should fully satisfy ViewDataBinding, so the build succeeds and the views can be bound and inflated normally.

ViewDataBinding declares setVariable and onFieldChange as abstract. Subclasses like GoodsEffectBinding extend a base binding, declare rootLayout and dirtyFlags fields, and define constructors that call mapBindings. They never implement these two methods, so they probably cannot compile as concrete classes. The fix is the same for every binding in this group, including TwoImageBinding, HomeListBinding and ContainerVipBinding. Other binding classes I have not checked yet may need it too.

None of these layouts declares a variable. So setVariable has nothing to assign and returns true, which follows the usual pattern for variable-free layouts. onFieldChange returns false, because nothing is observed. I could make each base class concrete instead. But each binding owns its own dirty-flag and mapping logic, so small per-class overrides fit better than moving no-op logic up a level. A test should inflate each binding, confirm that setVariable with any id returns true and has no side effects, and confirm that onFieldChange always returns false.